Several screens, the volunteer map among them, build request and image URLs from hard-coded absolute addresses. That ties them to one fixed backend even when the app is pointed at a different server. Every outgoing request URL should follow the app's configured server, so all calls reach the same backend.

In VolunteerFragment, initLonLat builds an xUtils RequestParams straight from a literal getVolunteerBySize address. It adds the access_token and Content-Type headers and page parameters to that. The host is baked in, so this call ignores whatever server the rest of the app is set to use. The same pattern appears in other fragments and activities, with OkHttp builders and Picasso loads as well as RequestParams. Rather than rewrite each literal, or plumb a base-URL field through each class, I'll route every hard-coded URL through one helper, HttpRequest.toServer, in the utils package. That keeps each call site a one-line wrap. Here it means importing HttpRequest and wrapping the literal. Headers and body parameters stay as they are.

Other files get the same wrap, and every remaining literal across the project still needs a sweep. A test should check that toServer rewrites a URL onto the configured server while keeping the path and query string intact. The query matters, for example the unencoded code parameter in the QR URL.